The Dagger module that holds the network pieces shared by every client is called NetworkModule2. It supplies the session manager, the curl and HTTP logging interceptors, the Loggable, the Gson converter factory and the coroutine call adapter factory. Beside NetworkModule, the "2" suggests a second or newer version rather than a shared base, and that misleads anyone wiring a new client. I want the module renamed so that its name says what it is. The component, the generated component and every factory that takes it should refer to the new name, and the object graph should not change.

Today the generated component takes four modules, NetworkModule2, AppModule, NetworkModule and ApiModule. It passes all four to initialize. Inside, NetworkModule2 is the source of sessionManagerProvider, loggableProvider, curlInterceptorProvider, httpLoggingInterceptorProvider, gsonConverterFactoryProvider and coroutineCallAdapterFactoryProvider, each wrapped in DoubleCheck. Those memoized pieces then feed the first client chain: the NetworkModule session interceptor, okHttpClientProvider, retrofitProvider and apiServiceProvider. The comments say the curl interceptor is shared by all three OkHttp clients, and the converter and call adapter factories are reused by all three Retrofit instances. So this module really is the shared layer, and the name NetworkModule2 hides that.

The fix is a plain rename to SharedNetworkModule. Splitting the module, or folding its bindings into NetworkModule, would change which module owns which binding. It could also disturb the ordering that initialize relies on. The comments warn that sessionManagerProvider is assigned inline while the session interceptor is built, and that the AppModule interceptor later reuses it, so swapping those steps would pass null. A rename keeps every statement exactly where it is and changes only a type and a parameter name. The Kotlin class keeps its @Module annotation and its @Provides @Singleton methods. Only the class name changes.

The generated code has to follow the rename. The private constructor and initialize change their first parameter from networkModule2 to sharedNetworkModule. The builder's build() constructs new SharedNetworkModule() and still passes it first, followed by AppModule, NetworkModule and ApiModule. Every factory whose create call in initialize receives this module must take the new type in its field, constructor, create and static provide method. That means SessionManagerFactory, LoggableFactory, CurlInterceptorFactory, HttpLoggingInterceptorFactory, GsonConverterFactoryModuleFactory and CoroutineCallAdapterModuleFactory. The SessionManagerFactory Javadoc names the module too, so it should read SharedNetworkModule.provideSessionManager(). The @Component modules list must name SharedNetworkModule::class. I will regenerate rather than hand-edit if the build allows it, so that annotation processing confirms the names agree.

Edge cases are few but real. Any other code that names NetworkModule2 directly will stop compiling, so that is probably worth a search: tests that build the component by hand, or subcomponents that declare it. A string reference, for example in a ProGuard or R8 keep rule, would not break the compile. It would just go quietly stale, so I want to check configuration files as well. Because DoubleCheck memoization is per component, as the build() comment says, the rename has no effect on singleton scope.

Nothing in behaviour should move. The same provider fields are assigned in the same order. The same DoubleCheck wrappers apply. The same Preconditions.checkNotNull messages still fire if a provide method returns null.

A test should build the component through its builder. It should then check that the first client chain comes up wired with the shared pieces. The session manager should be memoized, so two reads return the same instance. The curl interceptor and the converter and call adapter factories should each be one instance reused across the Retrofit clients, which pins down the sharing the comments describe. A compile of the whole module graph is the main guard here, since a missed reference surfaces as a build error rather than at runtime.